Our composite primary-key classes, starting with the daily prepay statistics key (one row per account per day), lack value-based equality. Two keys with the same account and date are treated as different objects. That breaks identity lookups and any hash-based collection keyed on them. Keys should compare and hash by their fields.

PrepayDailyStatPk is a Serializable composite key holding accountId and statDate, with getters and setters only. Because it inherits Object's identity equals and hashCode, two instances built for the same account and day never match. Entity lookups by a freshly constructed key, caches, or Sets and Maps of keys then misbehave. The same gap exists across the other *Pk classes, so I am fixing them all in one pass with an identical pattern: SysTypePk, UserRolePk, CodSendHistoryPk, and the rest.

I compare with getClass() instead of instanceof so a subclass never equals its parent. I use Objects.equals and Objects.hash so null fields, such as a key whose setters have not been called yet, are handled without an NPE. statDate is a java.util.Date, so equality depends on the full millisecond value. Callers probably need to truncate to the day before building the key, and that is worth a look. Tests should check that equal fields give equal keys and equal hashes, that a differing field breaks equality, and that null fields are handled.